When several threads call get() on SetProvider at the same time, one of them can get back a set that is still being filled, so some provided elements are missing. Every caller should receive the fully populated set, even when a concurrent first call is still initializing.

Right now get() uses resolved == null as its fast-path test, both before and inside the synchronized block. Inside the lock, resolved is assigned a fresh concurrent set very early. This is deliberate: from that point on, addProvider writes into resolved directly. The pending providers are then iterated and their values added, and only after that is pending set to null. So resolved becomes visible as non-null while it is still partly filled. A second thread passing the unsynchronized check in that window skips the lock and returns an incomplete set.

I don't want to delay assigning resolved, because addProvider relies on it being non-null. Instead I switch both checks to pending != null, since pending is cleared only after population finishes. I also rewrite the comment to say this. For that read outside the lock to be sound, pending probably needs to be volatile, which I still have to confirm. A reentrant get() from inside a provider now re-enters initialization, so that case needs a look too. A test should run concurrent first calls and assert that every returned set contains all provided elements.